The test-data methods in PmMethodensammlung still cast values that already come back typed. Examples are the first business area passed to createProjekt, the first location handed to setLocation, and the first project account read from getXProjektKonten. These casts are redundant, and they make the compiler or IDE warn about unnecessary casts. That hides warnings that matter and makes the code look as if the lists were untyped. I want these spots cleaned up so the file compiles without those warnings. Behaviour must stay exactly the same: the same projects, locations and accounts get picked.

Right now the methods that build test projects take the first entry of server.getAllgeschaeftsbereiche() and cast it to Geschaeftsbereich before passing it to createProjekt. They also cast the first entry of server.getAllLocations() to Location before calling setLocation. Further down, inside the loop over project accounts, elem.getXProjektKonten().get(0) is cast to XProjektKonto. These casts are probably left over from a time when these collections were raw lists. The tooling now flags them as redundant, which suggests the getters return generically typed lists. I still need to confirm each return type, because if any of them is raw or typed more loosely, removing its cast would stop the code from compiling.

The fix is to drop those casts. I'm not adding local variables, suppressing the warning, or changing the accessors. The accessors seem to be typed correctly already, so the call sites only need to trust them. The Person casts on launcher.getLoginPerson() stay, since that method may well return a supertype. The cast of theObject to XProjektKonto in the if condition also stays, because theObject comes from a less specific source. Once the casts are gone, the imports of Geschaeftsbereich and Location might become unused. I should check whether anything else in the file still refers to them before I remove or keep those imports.

Nothing changes at runtime. The same get(0) elements are chosen, and the existing assumption that both lists are non-empty still holds, as the comment says. An empty list still throws the same index exception as before. No new test is needed beyond the existing ones that run these methods. If a test exists, it should confirm the created project still gets the first business area and first location, and that the booking still uses the element's first project account.